The task runner has drifted out of step with the types and interfaces it depends on. Legacy touch-layout migration checks the preview snapshot's state and reads each layout's text through field names that no longer describe what those objects hold. Settings export looks up driver names and driver options through its own helper path instead of the readers the rest of the app uses. The quick-favorites settings callback no longer matches the method its interface expects. The runner should build and behave as before: migration is still rejected when the snapshot is unusable, and exported driver entries still carry the same names and options.

Today the legacy migration branch takes a PreviewData snapshot from DialogUtils.readTouchLayoutSnapshot. It throws UiIoException(2131558927) unless the snapshot reports itself usable and its fingerprint equals the expected one. It then encodes each LayoutKey's text with the charset in c2.a_2.a, hands the bytes to LayoutCodec.decodeLayout and stores the result with appPreferences.setLayout for that key's slot. The snapshot's flag and the layout's text field now go by `available` and `toml`, so I read those. The guard keeps its shape: an unavailable snapshot or a fingerprint mismatch still raises the same error before any layout is written. The other migration path in DeferredAction now casts its payload to PreviewData as well, so both paths agree on the same type.

In the export branch, the driver id, name and options go into put2 only when D is non-empty, and options are left out when the returned object has length zero. The driverPackages loop strips the prefix from each matching key and writes id, name and options for every match. I take the name from new GameLibrary(context, 2).readDriverName and the options from new DriverOptions(context).loadOptions(i, id), which probably keeps export consistent with how drivers are read elsewhere. I could keep the SettingsTransfer.driverName and driverOptions helpers as thin wrappers, but that leaves two routes to the same data. Creating a fresh reader on every loop pass is a little wasteful. The loop is small, though, so I leave it as it is.

The quick-favorites callback is renamed from accept to apply so that it still overrides its interface method. Its early return when titleId is 0 stays as it is. I still need to check that every caller uses the new method name, and that nothing else relies on the SettingsTransfer driver helpers before I consider removing them.

Tests should check four things. First, migration is rejected when the snapshot is unavailable and when the fingerprint differs. Second, each layout slot is decoded from its toml text. Third, exported driver entries get their name and options from the shared readers, with options left out when empty and driverPackagesComplete set to true. Fourth, apply does nothing for a titleId of 0.